The follow-list request in the focus presenter builds its Rx chain with calls named `a` and `o` and maps through a `functions.ResultMapper` type. The code is hard to read and depends on an odd import. It should use the standard RxJava 2 operators and function interface, so the chain reads and builds like any other RxJava code.

Right now `requestFollowList` calls `focusApi.fetchFollowList(cullPage, bean)`. It then applies `a(RxSchedulers.getTransformer())` and `a(view.bindToLifecycle2())`, and maps through an anonymous `ResultMapper<FocusBackBean, FocusBackBean>` whose `apply` passes the bean through unchanged. What `a`, `o` and `functions.ResultMapper` are is unclear, and probably nothing else resolves them cleanly. The other presenters (comment, search, post list, health list and more) use the same pattern. They are being moved to `compose`, `map` and `io.reactivex.functions.Function`, so this file should match them.

I will keep the order the same: scheduler transformer first, lifecycle binding second, then the identity map. The `apply` body and its `@NonNull` annotation stay as they are. I will swap the import for `io.reactivex.functions.Function`. I am not adding a custom mapper type, because the mapping is identity and the stock interface is enough. The main check is that the file compiles. A test could confirm that the emitted `FocusBackBean` reaches the subscriber unchanged.